In the provider loading loop of CMSMainNM, the Unity Ads branch declares a one-off local variable just to hold a cast of mProvider before a single call. That local adds noise to an already dense block. Tidy it up with no change in behaviour.

Right now, when mProvider is a CMSUnityAdsProvider and needToLoadUnity is still false, the code casts mProvider into a local named mCMSUnityAdsProvider. It then sets needToLoadUnity to true and calls configureAllPlacemnet on that local, passing cmsParser.getAllUnityPlacement() and mActivity. The local is used exactly once. Its name also mimics the field-style "m" prefix, which makes it easy to mistake for a member. I want to cast inline at the call site and drop the local, leaving the instanceof guard, the flag assignment and the arguments as they are.

The order stays the same: the flag is still set before configureAllPlacemnet runs. The guard already guarantees the cast succeeds, so no new exception path appears. The oddly spelled method name is left alone, because renaming it would reach into the provider class. The neighbouring CMSIronSource branch is untouched. Nothing else needs editing. A test would only need to confirm that Unity placements are configured once per load and that needToLoadUnity ends up true.